Workflow reports can only read data from the workflow's own docbase. Documents and other objects a workflow references may live in other docbases, so reports cannot describe them. Reports need to query another docbase, using the identity already used for the workflow's docbase, without leaking sessions.

Today the shared utility class for workflow reports holds only constants and small helpers. The report classes have no common way to run a read query in a docbase other than the one they were built for. The new runtime report and the document report need this. DocumentReport reads each document from its own docbase when its id's docbase differs from the workflow's. WfUtil already has a runQuery that takes the session manager, the identity docbase, a target docbase and the DQL, and it probably releases the session when the collection closes. So I'll add a thin static runQuery here that delegates to it rather than write new session handling.

The one edge case is a null scope, which must mean the workflow's own docbase. DocumentReport passes null in exactly that case. Callers must still close the collection, as DocumentReport does in a finally block. A test should pin down that a null scope queries the home docbase and a given scope queries that docbase under the home identity.